In the BI report output views, drill-down link parameters built from report row data are written into the page raw. Quotes, ampersands or angle brackets in a cell value can break the generated link or page markup. These values need escaping like the other parameters.

When a link parameter equals the column key placeholder, the view appends Util.replace(paramValue, KeyName, entryValue) straight into the buffer. Otherwise, for a non-empty value, it appends getLinkParamterValue(rowNumber, paramValue) straight in. Both values come from report data, not fixed configuration, so any special character lands verbatim inside the link. At least one sibling view, the income range report, already wraps its static parameter branch in UIUtil.toHTML(UIUtil.toJavaScript(...)). I'll apply that same wrapping here instead of inventing a new helper, so the order is JavaScript escaping first, then HTML.

The empty-value branch and the parameter-name prefix stay as they are. The same pattern repeats across many report views, and each one needs the same two spots changed. Other views probably need a check for any branch I miss. A test should render a row whose cell holds a quote, an ampersand and angle brackets, and confirm the href comes out escaped while plain alphanumeric values are unchanged.